The account register/login screen is wired to a presenter whose names are backwards. The class is called LoginPresenter but implements FqAccountView, its "view" field is typed as FqAccountPresenter, and its register/login entry point is called setLoading. Anyone reading the login activity or the fragment cannot tell which side is the view and which is the presenter. Names should match roles, and every place that builds this presenter must keep working after the rename. The overlay-permission request in the login activity also relies on a bare action string and the number 26, and should read clearly.

Right now the login activity builds the account fragment, puts the account name into its arguments, creates an AccountDataSourceImpl, and then news up com.talvemex.fqgamesdk.login.fqaccount.LoginPresenter by its fully qualified name. The instance is thrown away. That works because the constructor calls inputView.accept(this), so the fragment keeps the reference itself. The presenter class is being renamed to FqAccountPresenterImpl. It now implements FqAccountPresenter and holds an FqAccountView, and setLoading becomes registerOrLogin. The old class name stops existing, so this call site has to follow or the activity will not compile.

I'll import FqAccountPresenterImpl next to the other fqaccount imports and construct it with the same fragment and data source, dropping the fully qualified name. The constructor signature is unchanged apart from the parameter type name, and it still calls accept, so the wiring pattern stays as it is. FirstLoginFragment also opens this fragment and gets the same import. Any other place that referenced LoginPresenter or the old method names still needs a look. The fragment's accept method must now take the presenter interface.

While I'm in this file, requestOverlayPermission uses a raw action string and the literal 26. I'll switch to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Build.VERSION_CODES.O. These are the same values, so the branch split, the package data on the older path, and request code 9611 all behave exactly as before. A test should check three things. Opening the account screen from this activity leaves the fragment holding a working presenter. Submitting in login mode reaches registerOrLogin. The overlay request still starts with code 9611.